The range tool no longer builds: the shaded band classes it uses in the continuous chart package have been renamed to names that say which way the band runs. The tool should compile against those names and keep shading the selected range along the same axis as before.

When `RangeTool` creates its state element, it wraps a shaded element together with `state2` in a `CompositeChart`. If `vertical` is set, it uses a `ShadedRange`; if not, a `ShadedBand`. Both get `range.getValue()`, `range.getUpper()`, `color` and an opacity of 0.25. Those classes now go by `HorizontalBand` and `VerticalBand`, so the imports and `createState` have to follow. The real risk is the mapping. A vertical range tool selects a span on the vertical axis, and that fills a horizontal strip across the chart. So `ShadedRange` becomes `HorizontalBand` and `ShadedBand` becomes `VerticalBand`. Matching the words "vertical" to "vertical" would flip the shading.

The constructor arguments and the 0.25 opacity stay the same. I should probably confirm that the renamed classes keep the same parameter order, so that lower and upper aren't swapped. Other tools that use the old names probably need the same update. A test should check that with `vertical` set, the composite holds a horizontal band spanning from the value to the upper bound, and that otherwise it holds a vertical band.